The console panel's convenience constructors lay out their contents with a flow layout, so the console area sits at its preferred size and does not grow or shrink with its container. The console should fill all the space its host gives it and resize with it.

Three of BasicConsolePanel's constructors take no layout argument: the no-argument one, the one taking only a Level, and the one taking isDoubleBuffered and a Level. Each delegates with a new FlowLayout. FlowLayout gives every child its preferred size and lines them up in rows. So whatever console component the panel holds keeps a fixed size, whatever the window does. For a console that is wrong. It should take up the available area and scroll inside it.

The fix I'm making is to pass a new BorderLayout in those three constructors. The constructors that accept a LayoutManager stay as they are, so callers can still choose their own layout. One catch: with BorderLayout, add() with no constraint puts the child in CENTER, and only one component can live there. I still need to check how the panel adds its children and whether any caller adds more than one component to it. Those callers may need to pass constraints now. A test should check that the default constructors use a BorderLayout and that the console child is stretched to the panel's size.